The class that hosts the NPC screens is called GameCanvas2. The name says nothing about its role, and it suggests a second canvas, which it is not. That makes the code, the tests and the doc comments hard to follow. The class should get a name that says it hosts the NPC interaction screens. Every place that refers to it, including the clan input form, should use the new name, and behaviour must not change.

GameCanvas2 is a singleton. It holds the open NPC's id (getNpcId), the current screen index in mode, leave/back/open transitions, and one field per NPC sub-screen, such as clanCreator, clanManager, npcMenu and battleMenu. ClanInputForm reaches it through getInstance(). It calls promptClanName, sendNotice and invitePlayer for modes 0, 1 and 2. On dismiss in modes other than 3 and 4, it calls leave(18) and restores mode to savedIndex. The class's own doc comment already describes it as a host that runs the current screen. Only the name is misleading, so a plain rename to NpcScreenHost fits better than restructuring anything.

The class file moves under the new name, including its constructor and the static instance. Every user has to follow: panels that keep an owner reference (RepairPanel, ClanSupplyMenu, SynthesisPanel, ClanKickScreen), static getNpcId() calls, and the test helpers and tests in Emulator, BattleJobsTest and SocialJobsTest. Their comments that mention "GameCanvas2 screen 29" or "mode 0" need updating too. Nothing here changes logic, so the compiler catches any reference I miss. The existing emulator tests should still pass: they wait on mode == 0 and mode == 29 and open the battlefield menu, which checks that the renamed singleton is wired exactly as before.